The WeChat payment notify screen is hard to read and review because it is full of raw numbers and string literals. Its window feature, theme, progress dialog style and background colour are bare integers, and its view intent uses a hand-typed action string. Anyone maintaining it has to look up what each value means. I want every one of these values written in readable, named form so the code says what it does. The screen must behave exactly as it does today.

In its setup, the activity calls requestWindowFeature(1) and setTheme(16973951). initLoading builds the ProgressDialog with theme 3 and gives its window a ColorDrawable of 117440512. Both places that open the payVoucher URI build the Intent from the literal "android.intent.action.VIEW". None of this is wrong at runtime, but nobody can tell what it means without looking each number up.

I'll swap each literal for the Android SDK constant that has the same value. That gives Window.FEATURE_NO_TITLE for the feature, android.R.style.Theme_Holo_InputMethod for the theme, ProgressDialog.THEME_HOLO_LIGHT for the dialog and Intent.ACTION_VIEW for both intents. The Window import has to come in. For the colour there is no framework name, so I'll write it in hex as 0x07000000, which is the same 117440512. That makes the alpha byte visible. I'm using the platform's own constants rather than local ones, because they are the real source of truth. The plugin's own codes are getting the same treatment, with named service and function codes from PluginConfig replacing bare numbers.

This is a readability cleanup only, so I'm leaving the order of the setup calls alone. Whether requestWindowFeature and setTheme run late relative to initUI deserves its own look. A test should pin down that nothing changes. It should check that the intent action still equals "android.intent.action.VIEW", that the theme id and dialog theme match the old numbers, and that the background colour is still 117440512.